The SCADA controller tests include a case claiming that a rupture row just after midnight marks the last rows of the day before. That claim should no longer be pinned by the suite. I want this scenario out so the remaining SCADA tests only assert behaviour we actually intend to keep.

The test ruptureAfterMidnightMarksTheLastRowsOfTheDayBefore writes a file for station h4sc2 with two rows. One is at 01/02/2020 22:00:00 with continuity 1 and real values. The other is at 01/03/2020 06:00:00 with continuity 0 and -1 values. It runs job 904410022 and expects one "01/02 22:00 1" row in pz_h4sc2_brute and four in pz_h4sc2_data. That pins a specific reading of how a rupture on the next day affects the previous day's last rows. I'm not prepared to defend that reading as the contract, so I'd rather drop the assertion than keep it in the suite. Quietly rewriting its expected values would be worse, because it would encode a guess about the right behaviour.

Removing it means the h4sc2 directory, the station and job id 904410022 go unused. I still need to check that no other test or fixture relies on data this case left behind. The neighbouring tests, the END_DATA log check and separatorColumnsBadLinesStoredRowsAndMissingFiles on h4sc3, stay as they are. The rest of this round of work goes into new test classes for city centres, JSON formats and the ADES jobs.